The detail list's video preloading no longer lines up with the loader. It passes a preload task where the loader now wants the video itself. It also depends on one of several scattered `Bindable` types. Each bound item should keep starting its preload, and the list should share one common `Bindable` with the rest of the app.

Today `DetailListViewModel` imports `preload.VideoLoadTask` and wraps each item's `videoUri` in it before calling `VideoLoader.load`. But `VideoLoader.load` takes a `VideoModel` plus an optional `preloadSize`. It builds its own `VideoLoadTask` from that model and dedupes by `videoModel.id`, so the caller should only describe the video. I pass `VideoModel(videoUri)` and leave the task to the loader. I am not adding an overload that accepts a ready-made task, because that would skip the loader's id check and its choice of preload size.

Items without a URL still queue a load with an empty `Uri`. How a `VideoModel` derives its id from an empty `Uri` still needs a look, because the loader skips any model whose id is already in `tasks`. The `Bindable` import moves to `app.model.Bindable`, as it does across the other list and adapter files. Any item types here still on an old `Bindable` need checking too.

A test should bind the same item twice and confirm that only one load is submitted. It should also confirm that binding an item hands the loader a model carrying that item's `Uri`.